Every list adapter passes the literal 5 to the base Adapter as the data-binding variable id for the row item. That number can shift whenever the generated binding variables change, which would silently stop binding rows. Adapters should refer to the item variable by name.

BatchDownLoadAdapter, like BatchPayAdapter, TextAdapter, Chapterapter and the other adapters, calls the base Adapter constructor with the literal 5 as its first argument. That argument is probably the variable id used to set the item on each row's ViewDataBinding, so it only works while the generated id for `item` happens to equal 5. Once a layout gains or loses a binding variable, the ids are renumbered and rows could be bound to the wrong variable, or to none, with no compile error.

The fix is to pass the generated constant BR.item and import com.cyvitia.novel.pro.BR, keeping the layout resource and list arguments as they are. I want to use the generated constant instead of defining a local constant of 5, since a local copy would drift in the same way. Each adapter's layout probably still needs a check that it declares a variable named `item`. A test should confirm that a bound row receives its item through that variable.